The generated CREATE FUNCTION DDL for SQL (PSM) user-defined functions has problems. When a function has predicates, the PREDICATES clause comes out with a closing parenthesis but no opening one, so the text is not valid SQL. The separator line used when building the DDL is not set up for this generator. And when a user sets a single exception, variable or pre-return code fragment file, only the single-file value is updated, so code that reads the list of fragments misses it. Generated DDL should be syntactically correct and honour the chosen fragment files.

In showCreateDDL the method calls init and then builds the statement, but it never assigns the separator field, so whatever value it holds comes from elsewhere, or it may be empty. I build it right after init as a run of dashes MAX_390_COL characters long, sized to that column limit. The PREDICATES clause is a plain typo. It appends "PREDICATES", the predicate text, and ")\n", which gives an unbalanced clause. I add the opening "(" before the predicate so the text is wrapped in parentheses. I keep the existing guard that skips the clause when getPredicate() is null or blank.

The three fragment setters for exception, variable and pre-return code all follow the same pattern. When the File exists and is a regular file, they store it in excFragment, varFragment or preReturnFragment, and otherwise they leave the old value alone. There are also plural fields, excFragments, varFragments and preReturnFragments, that the setters never touch. Code that builds the body probably reads the plural form, so a fragment set through these setters would be dropped. I could change the readers to fall back to the single field. Instead I keep both representations in sync in the setter: I replace the Vector with a new one that holds just that file. Replacing it rather than appending matches the setter's meaning of "this is the fragment". The rejection path does not change. A missing file, a directory or a null argument (the null hits the catch through file.exists()) leaves both fields as they were. I still need to check where the plural fields are read, and whether other setters add to those Vectors, so that resetting them here does not throw away fragments that were meant to pile up.

Tests should check three things. A UDF with a predicate produces "PREDICATES(" followed by the text and ")". The separator has the expected dash length. Each setter, given a real file, fills both fields, and given a nonexistent path or null, leaves both fields as they were.